The order history screen, including its reorder flow and the "clear cart" dialog, does not build against the app's current data layer. It calls cart database operations and cart item properties that the local database code does not offer. It also reads the reorder response as bare numeric status codes (1, 2, 3) when the view model returns a result object with named loading, success and error states. The screen should compile and behave as before. Reordering clears the cart and refills it with the past order's paid items, and errors still show a toast.

Right now this screen talks to the cart DAO through `deleteAll()` and `insert(...)`. It fills `CartItem` through `addon_name`, `menu_price` and `total`. It also treats `baseViewModel.reorder` as if its value carried an integer `status` and a typed `data` list. None of that lines up with the data layer the rest of the app uses. The neighbouring order receipt screen and the shared `addItemToCartFromList` helper are moving to `nukeTable()` and the `Addon_name`, `Menu_price`, `Total` setters. The review screen is moving to `ApiResult.Status`. So the mismatch is in this caller, not in the DAO or the entity.

I could rename the DAO methods and the `CartItem` properties to the lowercase names this screen expects. But `CartItem` is a Room entity, and its field names probably drive the column names. Renaming them would likely force a schema migration and touch every other caller. Adapting this file to the existing names is the smaller, contained fix, and it matches what the sibling screens are doing. The same applies to the `FetchCartItems` mapping in the first `AddItemToCart` overload, to the table clearing in both overloads, and to the clear-cart confirmation, which should call `nukeTable()` through `MyApp.appdataBase()`.

For the reorder result, I read `observeAsState().value` and cast it to `ApiResult?`. The `when` then branches on `ApiResult.Status.LOADING`, `SUCCESS` and `ERROR` instead of the magic numbers, so the old "1 = loading, 2 = success, 3 = error" comment goes away. The payload probably comes through untyped, so on success I use a safe cast, `as? List<FetchCartItems>`, and fall back to an empty `ArrayList` when it is null or not a list. That keeps the existing "null payload means empty list" behaviour. The safe cast only checks that the value is a List, not its element type. Because of erasure, a list of the wrong element type would only fail later, when the items are read. That is acceptable given the view model contract, but worth noting.

The guard stays as it is. Results are acted on only while `isReordering` is true and the result is non-null. Both success and error clear `isReordering`, so a value left in the LiveData does not re-add items or re-toast on recomposition. Loading only keeps `isLoading` up. A null status falls through the `when` untouched. `AddItemToCart` still clears the table on `Dispatchers.IO` first, then adds only entries whose `total_price > 0` and inserts each of them.

A test should pin down several things. A loading result shows the overlay. A success result with a list sets `cartItems` and `addToCart`, while a success result with a null payload yields an empty list. An error shows the message and resets both flags. A stale result with `isReordering` false does nothing. On the database side, reorder should leave the cart table holding exactly the positive-total items, with `Addon_name`, `Menu_price` and `Total` copied from `subaddons_name`, `menu_price` and `total_price`.